The signaling websocket manager no longer builds against the rest of the calling module. The signaling listener interfaces now name their callbacks differently, so the incoming-frame dispatcher calls methods the listeners no longer declare. The frame id from the id generator and the application's session id are now numeric rather than strings, so every outgoing request that stores them in a String fails to compile. The manager needs to be brought back in line with those interfaces and id types, so calls can be placed and received again and the register payload carries the right values.

Right now the dispatcher in SignalWsMgr walks the registered SignalingListener instances for each incoming dataType and calls a matching callback. For call_timeout it calls onCallTimeout, for online_timeout onOnlineTimeout, and for pre_candidate sendPreIceCandidate. On the video path it takes each listener through asVideoListener to get a BaseSignalingListener and calls setRemoteDescription, setLocalDescription, onCallReceived and onPreCandidateReceived. Each outgoing request (register, un_register, pull_call, the ice servers request, ice_candidate, keep_online, reject, bye, cancel, pre_answer, answer, call) builds a PhoneWsBean, takes a frame id from IdGenerator.generateId() into a local String named sessionId, and passes it to setId. Register also reads GCallInitApplication.sessionId into a String aid for PhoneRegisterBean.setAid.

The cause is a change of contract outside this file, not new behaviour here. The listener interfaces probably now declare onTimeout, onCancelled and relayIceCandidate on SignalingListener, and onOfferReceived, onAnswerReceived, setRemoteDescription and clearIceCandidate on BaseSignalingListener. The id generator and the application session id are probably long now. Other call sites already treat GCallInitApplication.sessionId as something Long.valueOf accepts, and the phone activity has moved to new lifecycle names, so this class is the one that still has to follow.

I will keep the fix narrow. Each dispatch branch keeps parsing its payload exactly as it does now and only calls the new method name with the same arguments. The offer SDP goes to onOfferReceived, the answer SDP to onAnswerReceived, the call-with-SDP frame to setRemoteDescription, and the video pre-candidate to clearIceCandidate. The request builders switch their locals to long and leave the rest alone. Converting the new long values back to String at each site would compile, but the bean setters probably take long now, and the extra conversion would hide the type change instead of carrying it through.

Some pairings need a careful check, because the names do not match the frames in an obvious way. online_timeout now goes to onCancelled, and the video pre-candidate frame goes to clearIceCandidate. Before I trust these, I still need to read the implementations of those methods and confirm they really handle those frames and are not a clean-up hook that throws the candidate away. The same applies to onOfferReceived against the frame that used to call setRemoteDescription, and onAnswerReceived against the one that used to call setLocalDescription. In the video loops, the early return when asVideoListener gives null stays as it is.

With numeric ids, the JSON from JSON.toJSONString will write id and aid as numbers, not quoted strings. That changes the wire format, so I need to confirm the server and the bean getters expect a number. The sid in register still comes from preferences cast to String, with an empty string for a missing key, so aid and sid now have different types. That is expected, but setSid should be checked. The register JSON is still not logged. PhoneWsBean.setId and PhoneRegisterBean.setAid must accept long, and anything in the project that reads these ids back as strings will probably need to change with them.

A test should feed each incoming dataType (call_timeout, online_timeout, pre_candidate and the video frames) to a recording listener and assert which callback fires with which from, from-sid and parsed payload. A second test should serialise each outgoing request and check that id is a number, that register carries aid as a number, and that the data field stays a bare string for pull_call, reject, bye and cancel.